The PreorderPickupFragment imports rx_activity_result2.Result under the alias ActivityIntent. That name is misleading, because the type is an activity result, not an intent. The same Result type also goes by other aliases elsewhere, such as ActivityResult2, and third-party types like LDConfig and the Twilio listeners are renamed too. Readers have to untangle the aliases to see which library type is meant. The fragment should refer to the type by its real name, Result, so the code reads plainly and matches the rest of the codebase. Behavior must not change.

In this fragment, rx_activity_result2.Result is imported as ActivityIntent, and every override uses that alias. This covers observeLocationPermissionRequest, observeBackgroundLocationPermission, getAccountVerification and observeLocationForAddress, which return Observable<ActivityIntent<Activity>>. The alias suggests an Intent, but these streams carry the outcome of a started activity or permission request. Another reader would reasonably expect an android.content.Intent and be confused. Related files alias the same type differently (ActivityResult2), so there is no single convention to follow.

I'm dropping the alias and importing Result directly, then updating the four signatures. I considered renaming the alias to something more accurate. I'm not doing that because the point is to stop hiding library types behind local names, and the same cleanup goes into the profile view, the driver profile activity, the signup phone number activity, the LaunchDarkly status class and the Twilio chat classes. A plain import is the least surprising option. Other aliases in this file, such as BasePresenter as MvpPresenter, remain untouched for now; they aren't part of this cleanup.

Since an alias is purely compile-time, the return types stay the same, so the overrides still match whatever base class or view interface declares these methods. One thing still needs a look: the unqualified name Result must not clash with another Result in the file, such as kotlin.Result or a domain type. Kotlin would resolve an explicit import first, but a clash could still confuse readers. A successful compile and the existing location-permission and verification tests are enough. There is no new behavior to pin down beyond confirming that the streams still emit the same result objects.